Editing a nutrition type does not work properly. When I open a type with Edit Type, change its description and save, I get a second type instead of a renamed one, so the old entry stays and the list fills with near-duplicates. Activity types behave the same way. A type whose protein, carbohydrate or fat amount is a whole number of ten or more, such as 12, can also fail to reopen for editing, because its starting text does not fit the 3-character field. Typing a value that ends in a point, such as "1.", is not accepted either. Editing should change the chosen type in place, and any saved value should reopen cleanly.

When the form opens in edit mode it only sets the title and `mode = 30`. It does not remember which record it was opened for. On save, the first pass through the `!doConfirmation` block sets `NutritionMasterRecord.recordID = -1` before the duplicate-description search. The comment there says a new record is added "even when the form opened in edit mode". So unless the typed description matches an existing one, saving an edited type adds a new record, and the renamed type appears alongside the original. `ActivityTypeForm` has the same pattern with `ActivityMasterRecord.recordID = -1` under `!forceSave`.

I can't simply stop resetting the ID. `NutritionMasterRecord.recordID` is a shared static that searches and other screens can overwrite between opening the form and saving it. So I keep the ID in a field of the form. It starts at -1 for a new type and is set from `NutritionMasterRecord.recordID` when edit mode opens. The save then puts that value back instead of -1, so the duplicate check still runs on top of it. I make the same change in `ActivityTypeForm`. One thing still needs a look: what happens when the description is left unchanged, since the search may then find the edited record itself.

The reopening problem comes from the starting text. It is built as `value / 10 + "." + value % 10`, so a stored 120 becomes "12.0", which is four characters in a field whose maximum size is 3. I add a helper, `ConversionUtils.toDecimalText`. It leaves out the ".0" for whole values of 100 tenths or more, so 120 gives "12". Smaller values keep their point, so 15 still gives "1.5" and 10 gives "1.0", both of which fit. `NutritionEntryForm` builds its servings text the same way, so it uses the helper too.

The decimal-conversion helper in this form catches `StringIndexOutOfBoundsException` and appends "0". Without a point that is correct: "2" becomes "20". But a trailing point also reaches that catch, so "1." becomes "1.0", which the integer parse downstream probably rejects. I drop a trailing point before appending the zero, so "1." becomes "10". `NutritionEntryForm` gets the same adjustment.

A test should pick an existing type through the search list, change its description, set Proteins to "12", and save. It should then check that the alert reads "You have edited a Nutrition Type.", that a search for "egg" finds exactly one record carrying the new name, and that reopening the type shows "12" in the Proteins field.